The coupon picker screen only accepts a plain list of CouponItem. The view callback should also accept lists whose elements are subclasses of CouponItem. Selection marking, the description text and the list refresh must behave exactly as they do today.

Today showCoupons takes a List<CouponItem>. It walks every item and checks the ones whose id equals selectedCouponId, unchecking the rest. When several match, the last one becomes selectedCoupon and sets the description. It then calls RecyclerUtils.refreshData with couponSelector and couponAdapter. I need the parameter to be List<? extends CouponItem>. The view contract this method overrides probably has to widen in step, so that callers holding subclass lists can pass them directly. The loop already reads the items as CouponItem, so it needs no change.

refreshData probably wants a List<CouponItem>. I could copy into a new ArrayList, but I plan an unchecked cast so the adapter keeps the caller's list instance. That cast is only sound if the adapter and refreshData never add plain CouponItems back into that list, which I still need to check. A test should feed a list of a CouponItem subclass containing duplicate matching ids. It should assert the check flags, that the last match is selected with its description, and that the adapter shows the same items.